The channel list adapter for the Qingting category screen looks up its row views, text colours, placeholder image and favourite-icon click target by hard-coded integer resource ids. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can lead to wrong colours, missing views or crashes. Each reference should point to its named resource, so the code is readable and keeps working after resources change. What users see should stay the same: highlight colours, circular thumbnails and the tappable favourite icon.

Today `convert` in the category list adapter finds the title, description, favourite and thumbnail views with bare integers such as 2131297670. It picks text colours from 2131099958 for the selected position and 2131100137 for others, uses 2131232200 as the thumbnail placeholder, error image and thumbnail request, and registers 2131297668 as the child-click target. The logic itself is sound. The title and description colours are set in both branches, so a recycled row loses its old highlight. The selected row gets a bordered circle transformation and the others get `circleCrop`. The trouble is that all of this hangs on numbers that are only valid for one build of the resource table.

Those literals are resolved values of generated resource ids. If any layout, colour or drawable is added or removed, aapt can renumber them. When that happens `findViewById` may return null and the `setText` calls fail, or `getColor` resolves to an unrelated colour, or Glide loads the wrong drawable. No compiler error catches any of it. Referring to the generated constants fixes this at the source, because the compiler then ties each use to the resource by name.

I could wrap the numbers in local named constants in the adapter, but that keeps the same fragility under nicer names. I could also look ids up by string through `getIdentifier`, but that is slower and just as unchecked. Importing the app's `R` class and using its fields is the normal approach. The fields here appear to be `R.id09.titleView_2`, `descriptionView`, `favoriteView` and `thumbView_2`, plus `R.color.multi_show_fragment_text_color`, `R.color.palette_color_fragment_stroke` and `R.drawable.icon_radio_404_circle`. The id class is named `id09`, which is unusual and I'm not sure why. I'll use it as the generated class currently names it, and check the name against the generated `R` before building. Each number has to map to exactly the field that carries that value today, so the colours must not be swapped between the selected and unselected branches.

The same row ids appear in the radio list adapter, which shares the item layout ids and the same colours. It uses a different placeholder, icon_radio_404, instead of the circle variant. The genius dialog and the home adapter also use raw ids, so I'll convert those in the same pass for consistency. Other files probably have the same pattern, and each one still needs its values checked against `R` individually rather than by assumption.

One edge case is the favourite click. `holder.addOnClickListener` must get the same id that `onItemChildClick` expects and that the layout declares. If the listener side compares against an id, it should use the named constant too. The Glide calls still skip the memory cache and keep the RESOURCE disk strategy, so reload behaviour stays as it is now.

A test should bind rows at the selected and unselected positions and check the title and description text colours against the two named colours. It should also check that the thumbnail request uses the circle placeholder, and that tapping the favourite icon reaches the item-child click listener with the correct position. A build with a resource added before these ids would confirm that nothing depends on the old numbers anymore.